The crash handler's dump of Build fields can break while it is writing the crash report. Every declared field is read as a static field, so an instance field or a private field makes the read throw, and the device info in the report ends up incomplete. The dump should skip fields it cannot read statically and still include the private static ones.

Today the uncaught-exception handler calls Build.class.getDeclaredFields() and, for each field, calls field.get(null) and writes a name:value line. getDeclaredFields returns instance fields and non-public fields too. get(null) on an instance field throws, and on a private field it throws IllegalAccessException. Either exception interrupts the loop, so the Build section of the crash log is cut short. I still need to check what the surrounding error handling does with that exception.

I check Modifier.isStatic on each field's modifiers and skip instance fields. Reading them would need a Build instance, and the report is only about the static device properties. I call setAccessible(true) before reading so private static fields are written as well, rather than filtering on public. A null value still comes out as "null" through the string concatenation. I update the comment to say the loop now writes only static fields and includes private ones. A test should confirm that static fields are written, private ones included, and that an instance field neither appears nor stops the loop.